NavigationTextView looks up its dimensions and styleable attributes through standalone R$dimen and R$styleable classes, split across the clear and common packages. This does not match how resources are normally referenced and may not build cleanly with the project's resource generation. Resource references should go through the usual R class. The view's sizing and alignStart behaviour should stay as it is.

Right now init() reads the bottom-navigation minimum width and the default text size from com.oplus.phonemanager.clear.R$dimen. It reads the NavigationTextView styleable and its alignStart index from com.oplus.phonemanager.common.R$styleable. Sibling views such as DeleteColorSlideView, RoundImageView, DownloadProgressButton and DownLoadImageView use the same $-named classes, so I am moving all of them to nested R.dimen and R.styleable access in one pass. For this view I am importing only com.oplus.phonemanager.clear.R. That means the styleable, which used to come from the common package, now resolves through the clear module's R. That is probably fine if clear depends on common and its R merges in common's resources, but I still need to check that the build actually does this. I am choosing a single import over one fully-qualified common R reference because it matches the other views.

Behaviour stays exactly the same. alignStart still defaults to true when the attribute is absent, and the TypedArray is still recycled. A test should inflate the view with and without alignStart set, and check that minWidth and defaultTextSize equal the dimension values.